When the captcha in the verify dialog is refreshed twice within the same second, it gets the same key as before. Each refresh should produce its own distinct key, so a new captcha image is requested and the typed code is checked against the captcha actually shown.

Right now, when captchaImage is non-null, the refresh path sets captchaKey to the current time in whole seconds, System.currentTimeMillis() / 1000. It appends that as the "key" query parameter on the captcha image URL and loads it into the image view. Two refreshes in the same second therefore share a key. The server, and probably the image loader's cache too, can treat both as the same captcha. I could keep the timestamp and just use milliseconds, but fast taps or clock changes could still collide. A random UUID via UUID.randomUUID() needs no coordination, so I'm using that.

The guard stays the same: before onCreate the image view is null, and captchaKey keeps its previous value. I still need to check whether anything else parses captchaKey as a number or relies on its length, since it will no longer be numeric. A test should refresh twice in quick succession and assert that the two keys differ and that each appears in the requested URL.